In the XPVApp shell, "help" is no real help today. On its own it only prints "Type a command name, or help <command>", and "help ww" only says to see the help page. Users need "help" to list the commands the shell has, and "help <command>" to show that command's actual syntax. An unknown name should be reported as an invalid command. The shell's command test should cover this.

Right now CommandHelp.cmdProc ignores the command table. With no argument it logs a fixed hint. With an argument it logs "<name>: see the command syntax in the help page" and notifies the observer. CommandHelp cannot do better because its constructor gets only the observer. My fix is to pass TclShell's commands_ map into the constructor. Bare "help" can then collect the names, excluding itself, into a sorted TreeSet and log them after "Commands: ". "help <name>" looks up the executer and logs its action's BaseAction.COMMAND_SYNTAX, falling back to the name if no syntax is set. A missing entry, or one without an action, gets the INV_CMD message, and in that case nothing is put on the command line. Keeping the syntax on the action means there is one source per command, not a separate help text that can drift. Note that "help" and "?" share one instance, so excluding by identity drops both names.

For the test, XPVAppCommandDriver hooks a handler onto CommandHelp's logger, prints each record as "HELP ...", and then types "help" and "help ww". The child filter in XPVAppCommandTest must also accept HELP lines. The new test should check two things: the list contains neighbouring names in sorted order, and "help ww" yields exactly "HELP ww <width>".